The TrailerNumberV2Verified Gson adapter, like its sibling adapters, is written against unclear types from an `nx` package instead of the standard Gson `Gson` and `TypeAdapter`. That makes the adapters hard to read and ties them to unreadable names. They should use the real Gson API so the code is clear and consistent.

Today TrailerNumberV2Verified_GsonTypeAdapter extends `nx.y_2<TrailerNumberV2Verified>` and keeps an `nx.e_2` instance that it receives in its constructor. The names are opaque. From how the adapters use them, `y_2` behaves like Gson's TypeAdapter and `e_2` like the Gson instance. I am switching to `com.google.gson.TypeAdapter` and `com.google.gson.Gson` directly. Adding aliases or wrappers would only keep the confusion alive. The `@GsonSerializable.ConstructorParameterCount(1)` annotation and the single-argument constructor keep their shape, so the factory still builds these adapters the same way.

The same edit is needed across the sibling adapters. In adapters that delegate, such as TrailerNumberV2VerifyType, the cached nested adapter fields also change type, and `gson.a(...)` becomes `gson.getAdapter(...)`. This adapter's read and write bodies probably need a look for any remaining `nx` calls. A round-trip serialization test should confirm that the JSON output and parsing stay unchanged.